The report-saving screen works, but some of its code reads poorly and invites mistakes. The location client field has a misspelled name. The view method that fills a report's text field takes a parameter called "desc", which reads like the separate description setter beside it. The yyyy-MM-dd date format is typed in as a literal instead of coming from the date helper that owns it. The save routine copies fields into locals for no reason. I want the names and the date format source cleaned up with no change in behaviour, so later edits to this screen are easier and safer.

Right now the activity keeps its FusedLocationProviderClient in a field called fusedLocatedClient. The location setup that runs after a permission grant assigns it last, startLocationUpdate requests updates through it, and stopLocationUpdate checks ::fusedLocatedClient.isInitialized before removing the callback. The name is just a typo. I'll rename it to fusedLocationClient in all five places. The isInitialized guard must keep pointing at the renamed property, or an early pause would hit an uninitialized lateinit again.

In InputLaporanView, setTextValue takes a parameter named desc. It sits right next to the method that fills inputLaporanDescValue, yet it writes to inputLaporanTextValue. The activity calls it with a named argument, setTextValue(desc = tanggalLaporanString), when it shows the "tgl-laporan" item. I'm renaming the parameter to textValue, and that breaks every named-argument call site, so the activity call has to become textValue = tanggalLaporanString. Other callers that pass it by name probably exist and still need a search. Positional callers are unaffected. The log line and the posted setText should use the new name too.

tanggalLaporanString starts from DatePickerHelper.getTodayDate with a hardcoded "yyyy-MM-dd". The helper is the natural owner of that pattern, since onDatePicked presumably produces dates in the same form. So I'll reference a DATE_FORMAT constant on DatePickerHelper, adding it there if it doesn't exist yet, with exactly that pattern. That keeps the initial value and the picked values from drifting apart. I could keep a private constant in the activity, but that would only move the duplication around.

saveReport declares local latitude and longitude that shadow the fields, plus a tglLaporan copy of tanggalLaporanString, and then passes those locals to SaveReportRequest. The request is built right away on the same call, so reading the fields directly gives the same values. Dropping the locals removes the shadowing, which hid whether the fields or the copies were being sent. The order of arguments to SaveReportRequest stays the same. categoryKey and listLaporan are still computed the way they are now. Latitude and longitude still go out as 0.0 if no fix has arrived. That behaviour isn't in scope here.

This is meant to change no behaviour, so a test should pin down what already holds. The default report date is today in yyyy-MM-dd form. The "tgl-laporan" item displays that string through setTextValue. A save sends the current date, latitude, longitude and category in the same order as before. Pausing before location setup has run doesn't crash. A full compile also checks the named-argument rename, because any missed desc = call site fails to build.